The login screen's verification-code button binding no longer builds against the current data binding support, which now looks up drawables through a view. The enabled/disabled backgrounds (normal vs. pressed) must still resolve correctly so the button keeps reflecting its state.

Right now, when androidCodeButtonEnabledGet is true, this binding picks authcode_btn_normal_new, and when it is false it picks authcode_btn_pressed_new. The comment says clickability follows the same boolean. The lookup passes only the resource id to getDrawableFromResource. The base binding helper now expects a view as well, so the resource can be resolved from that view's context. The one-argument call therefore no longer fits. The other generated bindings using the same two drawables, such as the forget-password, register and auth-code bindings, need the same fix, so I update them together.

For the view I pass getRoot(). One sibling binding uses its button field instead. Here the root shares the button's context, so the drawable resolves the same way, and using the root avoids depending on a particular view field. I leave the condition, the dirty-flag check and the choice of drawable for each state as they are. A test should bind with the flag true and then false, check that the background switches between the normal and pressed drawables, and check that clickability follows the flag.